In the drop-down menu service, the city, maintenance-sort and area selection popups are destroyed on dismiss, but the service keeps its reference to the dismissed popup afterwards. That stale reference can block or confuse the next attempt to open a menu. It can also keep a destroyed view alive. Whenever one of these popups is dismissed, the service should stop pointing at it.

Each of the three builders in DropMenuService configures the popup with isDestroyOnDismiss(true), autoOpenSoftInput(false) and a maxHeight of 400dp, then builds SelectCityPopupView, SelectMaintenanceSortPopupView or SelectAreaPopupView with asCustom. The service tracks the current popup through getPopupView/setPopupView. Once the popup is dismissed, it is destroyed, but as far as I can tell nothing resets that stored reference. Any logic that checks for an existing popup, or tries to dismiss one before showing another, probably ends up acting on a dead view. This needs a check against how the stored popup is used elsewhere in the service.

I'll attach a popup callback, a SimpleCallback subclass, to each builder and clear the stored popup in onDismiss. I clear it only when getPopupView() is the same instance as the dismissed one, using identity comparison. That way a newer popup already assigned before the old one finishes dismissing isn't wiped. I'll still call super.onDismiss. I'm keeping the callback next to each builder rather than clearing the reference in the show path, because dismissal can also come from a tap outside or the back key. A test should open a menu, dismiss it, and check that the reference is null. It should also show that replacing one popup with another leaves the new reference in place.